The generated factory classes in the di package refer to a null-check helper and Provider types from packages the project does not use, and several implement a raw Provider. They should be built on the Dagger runtime, with each factory typed to the value it supplies.

AppModule_ProvideResourcesFactory currently imports checks.NullChecks and inject.Provider and implements Provider with no type argument. Its contextProvider field is a Provider<Context>, and its static provideResources rejects a null Resources through NullChecks.checkNotNullFromProvides. The sibling factories have the same pattern, some importing providers.Provider and ApiModule_ProvideMoshiFactory importing json.Moshi. These are not the packages Dagger's generated code relies on, so the factories do not line up with the Dagger runtime. The raw Provider also throws away the Resources type that get() returns.

I am switching each factory to implement Factory<T> from dagger.internal, with T being what it supplies. I am pointing the null check at dagger.internal.Preconditions.checkNotNullFromProvides, and for the Resources factory importing dagger.internal.Provider so the Context field keeps its type. The null-check behaviour stays the same. Moshi moves to com.squareup.moshi. A test should confirm provideResources still throws when the module returns null, and that the Locale factory, which consumes this factory's Resources, still resolves.